Playback resumption in the media player service has two problems. If logging the resumption or restoring the stored item throws, the returned future never completes, so the controller asking to resume waits forever. Also, when the service saves the current item on shutdown, the stored position can be wrong: it may be read after the player has already been stopped. Resumption should either succeed or fail cleanly, and it should pick up from the position the user was actually at.

In the playback-resumption callback, I create a SettableFuture and return it unset. A coroutine on mainScope then awaits logger.log("MediaPlayerResumption") and sets the future with restoreMediaItem(). If either call throws, nothing ever completes the future, and the controller is left waiting with no answer. I wrap both calls in a try/catch and pass any Exception to setException, so the caller always gets a result or an error. I catch Exception rather than Throwable to follow the usual pattern. I still want to check whether coroutine cancellation reaching this path should also fail the future.

In the persistence path, currentMediaItem is captured right away, but player.contentPosition is only read inside the launched coroutine. By the time that runs, the player has probably been stopped or released, so the position may be reset. I read the position synchronously into a local next to the item. A test should check that a throwing logger or restore makes the future fail, and that the stored position matches the position at capture time, not after stop.